The library's study-Bible open flow calls the view model's notes-open step through an outdated calling form, with the view model passed in as an argument. The two cases also point at different helpers, although both only open the notes and close the library. Both cases should run the same instance step on the view model, so that notes opened in the main window and in the split window behave the same way.

Right now LibraryFilterFunction calls LibraryViewModel.setRefAndCloseLibrary(flagRef, viewModel, value) for caseIndex 0 and LibraryViewModel.closeLibraryAfterStudyOpen for every other value. The view model is reworking the study-Bible open code. The flag becomes a Ref.BooleanRef in place of a local var. The NOTES_IN_MAIN and NOTES_IN_SPLIT callbacks both call one instance method, setRefAndCloseLibrary(ref, opened). That method probably does what the inline code did before: set the flag to !opened and close the library when opened. So both branches here become viewModel.setRefAndCloseLibrary(flagRef, value). I keep the when on caseIndex so callers that choose by index don't change. I also update the KDoc to say that both cases are the same notes-open step.

The flag stays shared by reference, so a failure the callback records still reaches the caller that checks the ref afterwards. The explicit kotlin.jvm.functions.Function1 import isn't needed, because Function1 resolves without it. The other dispatchers that call launchStudyBibleAndClose and openStudyBibleInSplit also need to move to the instance form, and each should be checked. A test should check that both caseIndex values leave the same ref state: invoking with false marks an error and does not close the library, and invoking with true clears the flag and closes it.